When a user reports a problem with the current exercise on the practice screen, the report still opens the old error-report path. It should go through the app's current feedback flow, carrying the exercise id and the screenshot of the exercise view, so reports arrive in one place.

Today, when an exercise exists at `pageIndex`, the report handler renders `binding.contentView` to a timestamped PNG in the download directory. It then calls `openErrorReport` with the exercise id, `false`, `null` and the image path. I want the same inputs routed to `feedBack` instead. That is probably the helper inherited from `PracticeActivity2`, and it still needs a look to confirm its signature. I pass the screenshot as the named argument `file` so I don't have to supply a positional placeholder like the old `null`, and any other parameters keep their defaults. The guards stay as they are: the `exerciseList` size check against `pageIndex` and the null check on the exercise. The screenshot is still only taken once those pass.

I also add a private `endTime: Long` field, defaulting to 0, for tracking when the practice session ends. Nothing in this handler uses it yet.

A test should check that triggering a report on a valid page calls the feedback flow with the exercise id as a string and an absolute path ending in `.png`. It should also check that nothing happens when `pageIndex` is out of range.